In the correct-mistakes dialog, picking one of options 1 to 4 and then switching to one of options 5 to 8 still reports the earlier option's label as the mistake type when the user submits. The highlighted option on screen and the type sent with the report disagree, so corrections arrive miscategorised. Options 5 to 8 carry no label of their own. Selecting any of them should therefore send an empty type, whatever was picked before. Clearing a selection should keep behaving as it does now.

The dialog tracks two things: selectedIndex, which drives the highlight colours, and mistakeType, the string handed to the listener as the type. The field comment says mistakeType is empty when the selection is cleared and that only choices 1 to 4 assign it. The click branches for llAction5 through llAction8 do what their comment says. When their option becomes selected, they update selectedIndex and the colours, reset the other buttons and hide promptText, but they never touch mistakeType. So after tapping option 1 and then option 5, mistakeType still holds option 1's label and the listener receives it on submit.

The narrowest fix is to set mistakeType to empty at the point where each of options 5 to 8 becomes selected, next to the existing selectedIndex assignment. I also considered deriving the type from selectedIndex at submit time. That would reshape how options 1 to 4 assign their labels and touch more code than the bug needs, so I am keeping the field and its existing flow. The other route is to give options 5 to 8 their own labels, but that is a product decision, not a fix.

On edge cases: when an already selected option among 5 to 8 is tapped again, the branch only resets selectedIndex to -1 and restores colours, and I am leaving that path alone. Whether mistakeType gets cleared there is decided by existing code I still need to check, but after the fix it is already empty at that point anyway. Switching from 5 to 8 back to 1 to 4 is unaffected, because those branches assign their labels as before. The field comment and the inline comment above the llAction5 branch both describe the old behaviour, so I will reword them to say that options 5 to 8 set the type empty.

A test should open the dialog with a listener that records the types it receives, click llAction1 and then llAction5, and enter text in editCorrectMistake. It should then click btnPrompt and assert that exactly one report was sent, with an empty type. That pins down both that the stale label is gone and that submission still fires once.